The ObserverPlayer class is littered with local strings that are built and then never used. They were left over from debugging: "Prsent", "replacing", "Before" and "After" messages assembled from cell coordinates, words and directions. They are never logged or returned. They make the word-matching and board-update code harder to read, and they trigger unused-variable warnings. In one place they even add whole loops over the scanned variations that do nothing. I want this dead code gone from ObserverPlayer, matching the same cleanup in related classes. Game behaviour must stay exactly the same.

In ObserverPlayer, several blocks compute a local dummyMsg string and then drop it. This happens when a Move matches a word and gets added to presentMoves or filledMoves. It happens again before a valid bestCandidate or tempPt is written into fullBoard or observedBoard. It also happens twice around the diagonal scan, where a whole for-loop walks the variations list only to build a "Before"/"After" string per entry. None of these values reaches a log, a return value or a field, so they are pure noise.

One option is to turn them into real log calls at debug level. I'd rather remove them. Nothing currently consumes them, and logging inside the synchronized blocks on fullBoard and observedBoard would only lengthen the time those locks are held. The same pattern is being cleared from ComputerPlayer, WordDatabase, GridScanner, SavedGame and other classes, so deleting is consistent.

I need to make sure removal changes nothing. The string builders call getCell().getX(), getCell().getY(), getWord() and getDirection(). If any of those getters had side effects or could throw, removing them would change behaviour. They look like plain accessors, and the surrounding code calls getWord() on the matched moves anyway, so a null word would already fail elsewhere. Still, Move's getDirection probably deserves a quick look. The removed loops only iterated and never modified variations, so the list still ends up holding the ray in diagonal and then the ray in rotateDirection(diagonal). The if/else branches keep their bodies: either the candidate is stored or the slot is set to null.

No new behaviour needs tests. The existing tests for the observer's board updates and word matching should pass unchanged: presentMoves, filledMoves and the board contents must be identical. A useful check is that variations contains exactly two entries in the same order after the scan. I'll also rebuild to confirm no imports or locals are left unused.